The NVSM web service endpoints are cluttered with redundant `(String)` casts on every query-parameter read from `info.getQueryParameters().getFirst(...)`. The parameter map already yields strings, so the casts add nothing except noise, and compilers and IDEs flag them as redundant. This clutter makes the many handlers in this class harder to read and review. The aim is to drop these casts throughout the class so that each handler reads parameters plainly. Nothing about request handling, parameter names or responses should change.

Every handler in this class reads its request data the same way: it calls `info.getQueryParameters().getFirst("...")` and wraps the result in a `(String)` cast. This pattern appears across the user-profile endpoints, the test-design and test-management endpoints, the global-setting and dynamic-keyword endpoints, and a few others. The parameters read include `userProfile`, `productKey`, `requestType`, `data`, `keyword`, `strUser`, `sesScenFileName`, `testName`, `enable`, `schData`, `strTestSetting`, `writingMode` and `keywordData`. The values go into setters on `UserProfileDto`, into `JSONParser().parse(...)`, into `split("\\|")`, or into local `String` variables.

The casts exist probably because `getQueryParameters()` was once treated as returning a raw map. With the JAX-RS `UriInfo`, it returns a `MultivaluedMap<String, String>`, and `getFirst` then already returns `String`. The casts are no-ops, and tools report them as redundant. I should confirm that `info` is indeed a `UriInfo` injected via `@Context`, which it appears to be. If it is, removing the casts compiles and behaves identically.

I could consider a small helper that wraps `getFirst`. That would be a larger refactor and would touch behaviour questions such as defaults and null handling. So I won't add one. Stripping the casts in place keeps each line recognisable and the change purely mechanical. In a few spots the cast was inside an extra pair of parentheses, before `.split` and before `.toString()` in `getLocationsForNVSM`, and `deleteTest` has the odd `=(String) info...` spacing. I'll just drop the cast and leave the surrounding parentheses rather than restructuring those expressions. The redundant `.toString()` on the keyword value stays for now as well, to keep this strictly about the casts.

For edge cases, nothing changes with respect to nulls. A missing parameter still yields null from `getFirst`. Code that dereferences it, such as `split`, `toString`, or `JSONParser.parse` on `data`, behaves exactly as before. The null checks that already exist also stay as they are, for example `sesScenFileName == null` defaulting to "default/default", and `strTestSetting == null` returning "error". Casts on values from `jsonObj.get(...)`, such as `selProj`, are different. Those come from a raw JSON map and really are needed, so they remain untouched. The same goes for the `(JSONObject)` casts on parser output.

No other file needs to change, since no signatures move. I should scan the rest of the class for any remaining `(String)info.getQueryParameters()` occurrences so the cleanup is complete and consistent.

Since behaviour is unchanged, a test would mostly guard against regressions. Calling a couple of representative endpoints with query parameters should produce the same output as before. One could use `getUserProfileForNVSM` with a pipe-delimited `data` value, or `getScriptList` without `sesScenFileName` so that it falls back to the default. A missing `data` parameter should still fail the same way. The main check is simply that the class compiles cleanly without the redundant-cast warnings.